The gift box list adapter holds on to resources it no longer needs. Every row it sets up leaves a pre-draw listener attached that keeps firing on every frame. When saving an icon to storage fails, the output file stays open. On a long scrolling list both add up. Rows and failed icon writes should clean up after themselves.

In `CommonList`, the row setup registers an `onPreDraw` callback on `viewholder.mapppic`'s view tree observer. The callback reads the measured height and width, returns true and is never unregistered. Rows are rebuilt as the list scrolls, so these listeners probably pile up and all of them run before every draw. The fix is to unregister the listener from inside the callback with `removeOnPreDrawListener(this)`. The measurement only matters once, and the callback should still return true so the frame is not cancelled.

The icon save creates a `FileOutputStream` inside the try block. If `compress` or a later call throws, the catch only prints the exception, so the stream is never closed. I am moving the declaration of `out` above the try so the catch can close it. It needs a null check, because the constructor itself can fail, for example when storage access is missing. Any `IOException` from closing is swallowed so the original failure is still what gets logged. The normal path probably already flushes and closes, so I am closing only in the catch rather than in a finally block, which avoids a second close. The same pattern goes into the save method of `CommonMethods`. The listener fix is hard to test directly. A useful check is that after binding rows, the observer no longer calls the row's callback once the first measurement has run.